QueueTask and the other task-queue classes route their null assertions through the project's own app.checks.NullChecks helper, while surrounding code uses the standard Kotlin runtime intrinsics. The task-queue code should use the same standard null-check calls as the rest of the codebase, so there is one consistent convention to read and maintain.

Right now QueueTask scans queueScheduler.entries looking for the earliest entry whose deadline has passed. Along the way it calls NullChecks.checkExpression on the iterator, with the label "iterator(...)", and NullChecks.checkNotNull on each QueueEntry. Task's constructor does the same job with NullChecks.checkParameter on name. Other code such as NullTimeout and ActivateClickListener is moving to kotlin.jvm.internal.Intrinsics at the same time. Keeping a second wrapper for identical assertions just splits the convention. So I'll swap these for Intrinsics.checkNotNullExpressionValue, checkNotNull and checkNotNullParameter, keeping the same labels, and drop the app.checks import.

I'm assuming the NullChecks methods match the Intrinsics semantics, meaning each throws on null with the given label. That should be confirmed before the swap. The threshold arithmetic and the per-entry locking stay exactly as they are. I still need to look for any remaining users of NullChecks; if none are left, it can probably go. A test should pin down two things. First, constructing a Task with a null name still throws. Second, the scheduler scan still selects the lowest qualifying deadline.